The dispatch that turns form-state changes into field values mixes the profile form's six fields in with the password form's cases. The profile fields should be read in one place that other flows over the same profile state can reuse, so each field's rules (empty-string names, country conversion) live once and cannot drift apart.

Today, when an item arrives with caseIndex 0 to 5, the flow ignores the item. It re-reads state.value as ProfileFormState and emits one field: progress, the first name or last name (orEmpty, so a missing profile gives ""), firstNameError, lastNameError, or the profile's country passed through CountryConstants.toCountry. Cases from 6 on read UpdatePasswordState. I want those six branches pulled into their own collector that takes downstream, state and caseIndex. ProfileFieldFlow then hands 0–5 to it in one line. The per-field flows the name view model builds can wrap the same collector instead of copying the branches. Keeping the re-read-at-emit-time behaviour is the point, so the collector must still read state.value per item rather than capture it.

The country case needs a careful look. The collector goes through a differently named conversion under the same alias, and I need to confirm it maps a null country the same way as toCountry did. A test should pin, for each index 0–5, the emitted value with and without a profile, especially the "" names and the null-country conversion. Cases 6 and up should still emit as before.